The street ground's depth is wrong. Today a ground point's depth is just its screen y, with a flat stretch inside a band near the horizon so that the band's top edge meets it. Things placed on the ground therefore don't recede in true perspective, and nothing beyond the band makes sense as a depth. I want to describe the ground by two screen heights with known depths, plus the horizon, and get a proper perspective depth for any screen y: infinite at and above the horizon. When perspective is switched off, depth should run straight between the two points.

Right now `Kicker` keeps a band rectangle set through `setBounds(left, bottom, right, top)`. `convert(y)` returns y untouched unless bending is on, meaning enabled, a horizon set, and bottom below top. When it bends, y values between `bandTop` and `bandBottom` are remapped linearly so the top edge lands on `horizonLevel`. `bandLeft` and `bandRight` are stored but `convert` never reads them. There is also `toLocalX`, which is only `unmapX(x, 0)`.

The root problem is that the "depth" here is a screen coordinate, not a depth. A linear stretch can't produce the way ground depth grows without bound as it nears the horizon, so objects placed by it bunch up wrongly. I'll redefine `setBounds` to take two ground samples, screen y1 at depth z1 and y2 at depth z2, with y2 lower and nearer, and keep `setHorizonLevel` as the vanishing line. On flat ground, depth times the distance below the horizon is constant. So in perspective mode I compute `groundZ2 * (groundY2 - horizonLevel) / (y - horizonLevel)`, anchored on the nearer point. I could instead fit a horizon from both points, but the horizon is already set explicitly and read back through `getHorizonLevel`, so it should stay the authority. The nearer sample sits lower on the screen and farther from the horizon, which makes it the more stable anchor. The cost is that z1 is not reproduced in perspective mode unless the caller's numbers agree with the horizon. I'll note that in the comments rather than hide it.

Edge cases matter here. While no ground is set (y1 NaN), or when y1 equals y2, `convert` returns y as before, which avoids a division by zero. At or above the horizon, y is at most `horizonLevel`, and the result is positive infinity rather than a negative or divided-by-zero value. When disabled, or with no horizon, I interpolate linearly through both points, which extrapolates beyond them. `setEnabled` keeps its early return on an unchanged value.

`toLocalX` goes away, along with the band fields. The station town landscape's lantern placement currently calls `clock.toLocalX` (probably a `Kicker`), so it has to move off it. Every `setBounds` caller passes rectangle edges today and must now pass y/z pairs. That needs a pass through the project, and so does anything relying on `convert` returning screen-like values.

A test should pin down several things:
- `convert(groundY2)` equals `groundZ2` in perspective mode.
- Halving the distance to the horizon doubles the depth.
- `convert(horizonLevel)` and anything above it is infinite.
- With perspective disabled, both sample points are reproduced exactly and values outside them extrapolate linearly.
- `convert` is the identity when no ground is set or when y1 equals y2.